The sport event tab in mobile search no longer fits the search screen it lives in. The shared search view model now keeps all results in one UI state, and the sibling program, clip and "all" tabs have moved to it, along with the shared grid, resource and window-inset helpers and the renamed result-list view. The sport event tab still expects the old per-tab result stream and the old load-more and click entry points. It should show the current query's sport events, offer a load-more cell when more exist, page further near the end, and report clicks the way the other tabs do.

Today this fragment gets `SearchViewModel` through Koin's `sharedViewModel` delegate. It reads its grid from a `sportEvents` binding field and calls `applyWindowInsetsListener` and `newSearchGridItemSpanSizeLookup` as extensions on the RecyclerView. It also gets the tab-bar padding from `dimensionFromView`. Data comes from `searchViewModel.sportEventResults.uiState`, which already emits adapter-ready items. Paging calls `onLoadMore()`, and clicks go to `onItemClicked(item, event, createSearchViewType(hack))`. All of those view-model and helper entry points have moved on, so this tab is the one left behind.

The cause is the restructuring around it. The program, clip and all-results fragments now use `activityViewModel`, a `resultList` binding, `ResourceHelpers.dimensionPixelSize(id, view)`, a `newSearchGridItemSpanSizeLookup(columns, recycler)` that takes the view as an argument, and a top-level `applyWindowInsetsListener(view, …)`. I'll move this fragment onto the same forms so it builds against the same helpers. For sport events that means `applyWindowInsetsListener(this, 56)`, because inside `with(binding.resultList)` the receiver is the list itself. The 56 extra padding and the scroll threshold of 3 stay as they are.

The main change is where the items come from. The view model no longer hands this tab a ready list. It exposes `uiState.liveData`, whose `searchState` carries the `query` and `typedListResults`. I'll do the mapping in the observer: take `typedListResults?.sportEvents?.items`, keep only `SportEvent` instances, and wrap each as a `SearchItem.SearchSportEventItem` with its position, the "sports" tab title string and the query. Then I append `SearchItem.SearchLoadMoreItem` when `hasMore == true`. I could ask the view model for a per-tab derived list instead. But the other tabs appear to build their `SearchItem`s from the same state, and a per-tab stream is exactly what is being retired. Keeping the mapping here matches them and keeps the view model generic. Observation stays on `viewLifecycleOwner`.

There are a few edge cases. Before any search, or when sport events are absent, `typedListResults` or `sportEvents` can be null, and that should give an empty list, not a crash. A null `hasMore` counts as no more, so the load-more cell only shows on an explicit true. The `filterIsInstance` call drops anything that isn't a `SportEvent`, and the index comes after that filter. So tracking positions count only real sport events, and the load-more cell never shifts them. Submitting a new list on every state emission relies on the adapter's diffing, which I assume `SearchSportEventsAdapter` already does as a list adapter.

Clicks now go through `clickItem(requireContext(), item, event, hack)`. The view model takes the raw column value and builds the view type itself, and it needs a context for navigation. Paging calls `loadMoreSportEvents()`. After this, the `createSearchViewType` import here may be unused, and I need to check that. I also need to confirm that the layout for this tab really names its RecyclerView `resultList`, that the span lookup treats the load-more item as full width, and that nothing else still reads `sportEventResults`.

A test should pin down the mapping. Sport events in the state should become items in order with the right index, title and query. A load-more item should appear only when `hasMore` is true. Null results should give an empty list. Scrolling within three rows of the end should call `loadMoreSportEvents`. A click should reach `clickItem` with the item, the event and the current column value.